Several identifiers in the app are misspelled. The Kuwait cities settings screen keeps its city names in a field called `kuwaitCitites`, and the athkar spinner wrapper's getter ends in "Vieww". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the Kuwait cities settings activity, the string array loaded from `R.array.kuwaitCities` is stored in a private field named `kuwaitCitites`. The loop over `ids` reads it to set the first child TextView of each row. The field name doesn't match the resource name it mirrors, so I'm renaming it to `kuwaitCities` everywhere it appears. Because the field is private, every use is inside this class. The rename is purely textual: the loop bounds, the indexing and the 1-based city mapping stay as they are.

The same cleanup covers `getAthkarSpinnerCellTextVieww` in the spinner wrapper. That method is public, so both call sites in the spinner adapter have to change with it, along with anything else that still calls the old name. A search for the old names should come back empty, and a compile will catch any missed caller. No new test is needed beyond confirming the screens still show the same labels.